On the location-sharing map screen, tapping a nearby place that is already where the camera sits can leave the screen stuck: the next time the user pans the map, the nearby list and the selected place do not refresh as they should. Location updates also keep arriving after the screen is closed. Panning should always refresh the list, and updates should stop on close.

Today the nearby-list click handler sets itemClick to true on every tap, expecting the camera move from updateToPosition() to consume it so the list and the user's choice survive. But updateToPosition() only animates when mPoiResult is non-null, and animating to the point the camera already shows probably fires no camera-change event. Then nothing consumes the flag, and the next real user pan is mistaken for an item click, so the list goes stale. The fix is to raise the flag only where a move actually starts. In updateToPosition() I remember the last target in mCameraPosition and animate only when mPoiResult is non-null and the target differs from it, or no target has been stored yet. I set itemClick right before animateCamera and drop it from the click handler. Exact double comparison is fine, because the stored value is built from the same mLatResult and mLngResult.

Separately, teardown nulls tencentLocationManager without unregistering, so I call removeUpdates(tencentLocationListener) first. A test should tap the already-centred item, then pan, and check that the list refreshes. It should also check that no location callbacks arrive after the screen is destroyed.